On the order detail screen the menu dot at the right of the title bar never appears, so the delivery confirmation ("交车确认") cannot be reached. The title bar should show the right icon or right text exactly as each screen asks.

In `MyAppTitle.initViewsVisible`, the third flag is named `isRightTitleVisile` and drives `mRightTitle`, which becomes VISIBLE or GONE. The fourth flag is named `isRightIconVisile`. The callers pass the flags in the other order: right icon third, right text fourth. So a screen that wants the dot and no text gets text and no dot. On the order detail screen this probably hides the menu dot, and with it the popup entry that starts the confirmation slip.

I could fix each call site instead. But the callers probably all agree on icon-then-text, so swapping the two parameters in the signature is the smaller and more consistent fix. I'll update the doc comment to match the new order. Any caller that really did pass text-first would now flip, so I still need to look through every call site before relying on this.

A test should open the order detail and check that the last child of `order_index_title` is VISIBLE. Clicking it should open a popup whose first item is "交车确认". Picking that item should start `ConfirmationSlipActivity` with the order's `soNo`.